The login, reset-password, search-entry and profile activities no longer build against `BaseActivity`'s current API and helper locations. The screen name each activity reports is also mixed up with the parent title. Each screen should compile and report its own name consistently.

In `LoginActivity` the screen identifier "Login" is returned from `getUserId`, which is not what `BaseActivity` expects for naming a screen. `BaseActivity` now probably declares `getScreenName` alongside `getApiToken`. The same mismatch runs through the sibling activities. `SearchEntryActivity` even returns its own title from `getApiToken` and the parent title from `getUserId`, so the pairing is swapped there. I'll rename the override to `getScreenName` and keep "Login" as the value. I won't keep a `getUserId` alias, because a leftover override that nothing calls would hide the rename. `getApiToken` still returns "Login Needed". Other subclasses of `BaseActivity` still need a look for the old name.

The toolbar's back button lookup chains `findViewById<ImageButton>` onto the toolbar already unwrapped with `!!`. I'll add `!!` to the button lookup too, so a missing `back_button` fails right at that lookup instead of relying on the platform type.

A test should pin down two things. Each activity should report its own title as the screen name and its parent's name from `getApiToken`. The login back button should trigger `onBackPressed`.